The quiz timer picks its colour by comparing the remaining time against a warning threshold that may be null. It does this through an unclearly named helper, `e_2.S`. Null-defaulting should go through the app's own readable null-to-zero helper, so the intent is clear and consistent with the rest of the codebase.

In QuizTimerMapper, the timer colour depends on whether remainingMillis is greater than `e_2.S(quizDetails.warningThresholdInMillis)`. If it is, quizDetails.timerColor is used; otherwise quizDetails.warningTimerColor is used. The helper `e_2` is imported from a bumptech package, but its name says nothing about what it does. The surrounding code suggests it turns a possibly null number into zero. The same pattern appears in many files: `e_2.S`, `e_2.T` and `e_2.R` for different numeric types. Those call sites are moving to the base util `orZero` extension, so this file should call `warningThresholdInMillis.orZero()` and import it from com.cyritra.app.base.util. Once this is the only use, the `e_2` import can be dropped.

The behaviour I have to keep is that a null threshold counts as zero. That means any positive remaining time shows the regular colour, and zero shows the warning colour, because the comparison is strict. I should check that the `orZero` overload picked matches the threshold's numeric type. A test should cover a null threshold and values just above, at, and below a non-null threshold.